Three purchase-list methods in PurchaseModel declare the middle value of their returned Triple as a nullable Int, even though it is always a count. Every caller then has to handle a null that never occurs. The return type should state that the count is always present.

Three PurchaseModel methods return Triple<List<Purchase>?, Int?, Boolean>. One takes userNo, categoryNo and limit. One takes a PurchaseFilter, a result list and a PurchaseSort. The third takes a purchase, userNo, categoryNo and isDefaultShelfCaller. The middle slot is a count. Its nullable type forces callers to write `?: 0` or `!!` for a case that probably never happens. I will make it a plain Int. I will not make the whole Triple nullable and I will not add a wrapper type, because the list is already allowed to be null and that signal is enough. Only the count is wrong.

Before changing the type, I need to check every return path in these methods. That includes the fallback after `RealmRepo.realm()?.let` and any place that passes a nullable value through. Each path must produce a real integer, most likely 0 when realm is missing. Callers that use `?:` or `!!` on the second value can then be simplified. Kotlin will warn about the redundant operators and help me find them. A test should check that the count is an Int even when the list is null.